The calculator screens treat any active network as online, even when it is disconnected or still connecting, so network features fail instead of falling back cleanly. The drawer toggle also passes an icon drawable where it should pass open and close descriptions. Both should be fixed on every screen.

Right now isNetworkAvailable returns true whenever getActiveNetworkInfo() is non-null. A non-null NetworkInfo can still describe a network that is disconnected or still connecting. Callers then attempt network work that fails, instead of taking their offline path. Checking isConnected() after the null check closes that gap. The null check has to come first because getActiveNetworkInfo can return null. I am keeping NetworkInfo rather than moving to a different connectivity API, so that the change is one condition per screen and behaves the same everywhere.

The drawer setup uses the four-argument ActionBarDrawerToggle constructor with R.drawable.ic_drawer and R.string.drawer_open. The form I am targeting takes two string resources, the open and close descriptions, so I pass R.string.drawer_open and R.string.drawer_close. drawer_close probably needs to exist in strings. If the toggle comes from the support v7 class, the import probably needs a look too. The same pattern repeats across the other activities, including MedicalCalcList and MCQ_HOME, so each one gets the same two edits. A test should check that isNetworkAvailable returns false both for null network info and for a present but unconnected network.